The old visitor history screen's row actions, such as opening a visitor's history info and loading more, live on MultiActionCallback. That class also serves list taps, multi-selection and toolbar menu clicks for other screens. These row actions should sit with the other screen-specific callbacks in MultiActionCallbackRest, and the visitor history list should keep working as before.

VisitorHistoryAdapter types its public listener field as MultiActionCallback. MultiActionCallback holds one untyped target and casts it in each method. openVisitorHistoryInfo, for example, casts target to VisitorHistoryFragment to find the nav controller through mRecyclerView. It first puts uuid, name and organization in a bundle. I am moving these visitor history row callbacks into MultiActionCallbackRest, which already holds the bot takeover response callbacks. That leaves MultiActionCallback with just the ListActionCallback and menu click duties. Keeping them where they are would leave one class casting the same target to unrelated types. So the adapter's import and field type switch to MultiActionCallbackRest, and nothing else in this file changes.

Whatever builds the adapter and assigns listener, probably VisitorHistoryFragment, must now create a MultiActionCallbackRest with the fragment as its target. Every listener call in the adapter's bind code still needs a look to confirm it resolves on the new type. A test should tap a row and check that the history info screen opens with the right uuid, name and organization. It should also check that load more still fires at the end of the list.